The ad record class keeps the ad page's file location in a field called `key`, and its comments say it is a record key and a click time. Both are wrong: the value is the local HTML path that the ad view loads, and the time is how long the ad is shown. The field, its accessors and the comments should say what they actually hold, so callers stop misreading them.

Today AdRecord keeps a String `key`, exposed through getKey/setKey, and AdView builds its WebView URL by putting "file://" in front of record.getKey(). So this "key" is really a local HTML file path. The comment on `time` calls it a click time, but it is the ad's display duration in milliseconds. The `showType` comment calls it an operation type, but it is the ad's display type. The misleading names are the whole problem: nothing behaves wrongly, but anyone reading the class will misunderstand it.

I'll rename the field and its accessors to htmlPath/getHtmlPath/setHtmlPath rather than only fixing the comments, because the accessor name is what callers actually see. The constructor keeps its parameter order, with showType last, so existing call sites compile unchanged. Every caller of getKey/setKey must be updated. AdView's loadUrl call is one of them, and I still need to search the project for others, such as wherever records are built or stored. A test only needs to check that the constructor's first argument comes back from getHtmlPath.